When a BLE device bind is started and BLE initialisation returns false or throws, the bind silently stops. The exception is only printed and the caller's bind listener never hears about it. Callers need a failure callback in both cases so their UI doesn't wait forever.

Right now the method stores the selected device as targetDevice and forces its module id to 1. It registers a fresh BleModulesImpl as mAirkissImpl and calls initBle with the application context. It calls dobind only when initBle returns true. If initBle returns false, nothing happens at all. If anything in the block throws, the catch only prints the stack trace. Either way onBindListener gets no signal, so a caller waiting on the bind hangs.

I'll route both paths through the existing bindFailed. I use it rather than calling the listener directly because it is probably the shared failure path in this class, and it should handle a null listener consistently. The false branch gets a fixed "initBle failed" message. The catch passes e.getMessage(), which may be null, so I need to check that bindFailed copes with a null reason. The comment above needs updating to match. A test should force initBle to return false, and separately to throw. Each case should assert exactly one failure callback and no dobind call.